The price submit for the search results page is written against view-model members that no longer exist. It reads the price selector, the upper price bound, the selector's close signal and the paging source by their old names, so it no longer builds. Other fields and names on SrpViewModel have moved too. Submitting a price range should work as before against the current view model. An empty maximum should fall back to the top price for the current listing type, the selector should close either way, and results should reload only when the range changed.

Today submitPriceSRPResults reads the min and max strings from `_priceSelector`. An empty minimum becomes 0, and an empty maximum falls back to `priceBounds.max()`. It compares the result with the stored criteria range. If nothing changed, it only sets `_priceResult` so the dialog closes. Otherwise it sets `_priceResult` too, writes the new range into `searchCriteria`, stores the criteria through the DAO and invalidates `dataSourceFactory.sourceLiveData.value` cast to `SrpDataSource`. SrpViewModel now exposes `priceSelector` directly and paging through `srpDataFactory.sources`. So I point the reads at `priceSelector`, and invalidate through `srpDataFactory.sources.value?.invalidate()`, the way updateBeds and updateOpenHouse already do, with no cast needed. For the dismiss signal I add a plain `priceDialogDismiss` MutableLiveData on the view model and set it in both branches. The class also needs `database`, `searchCriteria` and `_listingType` under those names, because the sibling extensions (refresh, resetFilter, updateListingType and the others) use them.

For the empty-max fallback I use `srpInteractor.maxPriceForType`, which is probably the type-aware upper bound. I still need to confirm it exists and returns the same API price unit as `toApiPrice()`. Otherwise the "unchanged" check would never match when the maximum is empty, and every such submit would reload. A test should pin three things. An empty max with an existing max equal to that bound counts as unchanged, closes the dialog and skips the save and the invalidate. A changed range stores the new criteria and invalidates once. The dismiss signal fires in both cases.